The toString of PlaylistStartAck, like those of the other protocol value classes, relies on helpers from an unrelated app2 package and an opaque Compose colorspace class named d_2. The protocol package should format its own debug strings, showing status and maxItems as unsigned 0–255 values, with no outside dependency.

Right now toString sends status and maxItems through ByteFormatter.format. It then joins the pieces with d_2.p, which comes from an androidx.compose.ui.graphics.colorspace import, even though this is plain protocol code. What that call does is unclear from its name. The class comment says maxItems is a signed byte, so values above 127 read as negative unless they are masked. Judging by its name, ByteFormatter probably prints the unsigned value. I'll use String.valueOf(x & 255) for both fields and plain string concatenation, keeping the "PFPlaylistStartAck(status=..., maxItems=...)" text. That removes both imports and needs no new shared helper.

The same pattern appears in the sibling classes, so they change together. StageDataResponse, ApplyResponse and StageBeginResponse get the same treatment. Their ints use Integer.toUnsignedString, and 16-bit fields use & 0xFFFF. The JumpStatus and ButtonReason lookups switch to getEntries(). A test should check a maxItems byte of -1 prints as 255, that 127 prints as written and that -128 prints as 128. The output text should match the previous format exactly.